The asset swap test only covers the case where the asset to remove is found. Nothing checks what happens when the user names an asset to remove that matches nothing. In that case the app asks for the missing asset's details, and the asset being installed should still go into the work order's first location. That path needs a test so it cannot break unnoticed.

Separately, several controller test classes each keep their own copy of the same view-walking helper, and some also copy a dialog-text helper. Test classes reach into one another for these copies. The helpers should live in one shared place.

AssetStockTest's swap test installs TRF-002 in place of TRF-001. It confirms the swap and closes the "The assets were swapped." dialog by looping over its Buttons for "Close". It then checks parentAssetId, installedByWorkOrderId and assetStatusId on the server. It takes `views` from AssetJobsTest. AssetJobsTest, MaterialsTest, AvailabilityTest and WorkDocJobsTest each define their own recursive `views`, and MaterialsTest and WorkDocJobsTest also define `text(Dialog)`. Other tests import whichever copy is closest. This duplication is the structural problem. The functional gap is that the unmatched-removal path of the swap is never exercised.

I'll move `views` and `text` into TestSupport as public statics and point every user at them. AvailabilityTest's `alertText` can then delegate to `TestSupport.text`. Any test that pulled `views` or `text` from another test class switches its import.

I could instead keep `views` in AssetJobsTest and go on importing it, since that is what the code already does. But that would leave several near-identical copies around. TestSupport already holds cross-test helpers such as `serverRecords` and `waitFor`, so it is the natural home.

In AssetStockTest I'll extract the Close-button loop into a small `close(Dialog)` helper, because the new scenario needs it a second time. The new scenario goes at the end of the same test, so it runs after the first swap:
- Open assetSwap again from WO1001.
- Install TRF-001, which was just removed, and name TRF-404 as the asset to remove, which should match nothing.
- Accept the dialog whose text includes "TRF-404 was found to remove". I'm matching on that fragment rather than the full wording.
- Fill the first TextField of the "Removed Equipment Details" dialog with "no plate", then confirm.
- Close the swapped dialog and wait for the controller to start.

The test must pin down that TRF-001's parentAssetId on the server is 301, which I take to be the work order's first location. That is the same parent TRF-002 got in the first half.

One edge is that the details dialog is found by type and position: it uses the first TextField. If the dialog gains fields, that index needs a look. Also, the notes are not asserted on the server here. Whether and where they are stored probably needs checking before adding such an assertion.